The screen and size helper calls in this popup (and in other popups, dialogs and fragments) use one-letter names like SizeUtils.a, ScreenUtils.f and BarUtils.c. Nobody can tell from reading whether a value is a dp conversion, the screen width or the status bar height. The calls should read by meaning, with layout and positioning behaviour left exactly as it is.

In StartLiveTipPopupWindow the popup's width and height come from SizeUtils.a(180.0F) and SizeUtils.a(48.0F). The x base is ScreenUtils.f(). showAtLocation then subtracts the popup width plus SizeUtils.a(11.0F), and the parent height minus the popup height minus SizeUtils.a(85.0F). The comment even has to repeat "ScreenUtils.f()" because the name says nothing. From how the calls are used, a takes a dp float and returns pixels, and f gives the screen width. So the clear names are dp2px and getScreenWidth. The same pattern runs through other call sites: BarUtils.c as getStatusBarHeight, ScreenUtils.e as getScreenHeight, SizeUtils.c(view) as measureView.

I'm renaming the calls instead of adding local wrappers, so every caller shares one vocabulary. The arguments and the arithmetic stay identical, and the try/catch that only logs stays too. The comment should name getScreenWidth. I still need to check that the utility classes expose these names and that no caller of the old names is left, or the build breaks. A test should pin that the computed size and the showAtLocation offsets are unchanged for a known density and screen width.